The recommendation adapter's onCreateViewHolder names its second parameter "position" and passes it into MyHolder as if it were a list position. It is really the view type. The name misleads readers and invites misuse. It should be named and handled as a view type, matching the shelf adapter.

In NovelRecommendAdapter, onCreateViewHolder takes (parent, position) and forwards that int to MyHolder, whose constructor also calls it position. RecyclerView passes the view type in that slot, not an adapter position. ViewHolders are created once and then recycled across many positions, so anyone who trusts the name and reads it as the item index would get wrong behavior. MyHolder never uses the value, so nothing is broken today; the cost is the misleading name. Renaming the override parameter and the MyHolder constructor parameter to viewType fixes this without changing what happens at runtime.

Dropping the unused parameter from MyHolder would also work. Keeping it with the right name is a smaller change that leaves the constructor signature alone for any other callers, which I should still check. NovelshelfAdapter gets the same rename from i to viewType, for consistency. No test is needed beyond the project still compiling.